When the server answers a user-info request with no error and no "result" object, the user info screen crashes instead of carrying on. The other screens that read server answers (login, register, password reset and change) have the same fault. The app should treat a missing result as having no data and keep running.

In both response handlers of UserInfoActivity, the code reads `result` with optJSONObject. When the error string is empty or "null", it then calls `result.optJSONArray("appUserInfoResults")` straight away. optJSONObject returns null when the key is missing, so an empty answer throws a NullPointerException. The fix I want is local: if `result` is null, treat `appUserInfoResults` as null. The `appUserInfoResults != null` check that comes right after already skips the loop, so no new branching is needed. I could also return early with a toast, but keeping the same shape as the existing null check changes less.

The same pattern appears in LoginActivity, RegisterActivity, RetrievePasswordActivity and ModifyPasswordActivity. There, string reads should fall back to "" and array reads to null. A test should send an empty answer and check that nothing crashes. For login, it should also check that the activity is not finishing and that the loginerror toast shows.